The image-adjustment screen's fragment is referred to by an old class name across the editor. Callbacks such as the scaled-bitmap loader's default branch still cast to that name. Every reference should use the consolidated PhotoFragment name, so that the editor builds and the callbacks reach the right host.

ScaledBitmapCallback.onResourceReady switches on kind. Case 0 treats the host as BaseFragment2, and every other value casts the host to ImageAdjustmentFragment before hiding the progress bar and using the bitmap. The adjustment fragment is being folded into PhotoFragment. Once that happens, this cast and the comment above the switch name a type that no longer matches, so the default branch has to cast to PhotoFragment. It keeps calling hideDefaultProgressBar and the recycled-bitmap check. I am only renaming the type here. Adding a new kind for PhotoFragment is not needed, because the default branch already covers every non-zero kind.

The same rename has to land in the related call sites. GotoSettingsClickListener case 3 calls PhotoFragment.openAppSettings. TouchHandler case 2 and PositionResetTimer mode 1 cast their target to PhotoFragment. FragmentTabAdapter's parentFragment becomes a PhotoFragment, and TypedValueWrapper's colour callback uses PhotoFragment.getLogTag() where it used ImageAdjustmentFragment.TAG. Any caller I miss will either fail to compile or throw a ClassCastException at runtime. A test should load a bitmap with a non-zero kind and a PhotoFragment host, and check that the progress bar is hidden and that no cast fails.